The start-path walk test in AppStart treats every screen as a brand-new activity with nothing beneath it. When a screen finishes and Android would drop the user back onto the screen below, the walk stops instead. Also, earlier screens are never paused or stopped when a new one comes up. The walk should behave like a real back stack: covered screens get paused and stopped, and a finished screen hands control back to the one below, which resumes and carries on.

Today launch() builds each started intent with Robolectric.buildActivity(...).setup(), keeps only the Activity, and passes it to settle(). settle() follows the next started activity, or else returns whatever it holds. No controllers are kept, so covered screens never get pause/stop calls. A screen that calls finish() without starting anything leaves the walk sitting on a finishing activity, even though in the app the user would be back on the previous screen. I'll keep an ArrayDeque of ActivityController, with the front screen on top. I need controllers rather than activities because resuming the one below takes restart().resume(), and a finished one needs pause().stop().destroy().

In launch(), I first pop and destroy any finishing controllers on top. This covers a screen that finishes and starts another in the same step. Then I pause and stop the one still in front, and push the new setup controller. In settle(), a started intent still wins. If nothing was started and the activity is finishing, I only unwind when it is the top of the stack and there is more than one entry. That way the root screen finishing just ends the walk instead of emptying the stack. After popping, I print the return, restart and resume the one below, and settle it again, since it may start something on resume. The test should show that the walk now continues past a screen that finishes back to its caller.